The reward web bridge does not build cleanly, and it is hard to read. It calls two page launchers through names that are unclear: the task reward page class gqplmmvlpi5 with its method ណ, and a method ຄ on glsrksnajn9. Those classes now expose readable names. Two JavaScript bridge methods also carry @Override, but the base WebBridge no longer declares them, so compilation fails. The bridge should compile again and call the pages by their readable names. The JavaScript-facing behaviour must stay the same: tab switching, the newcomer reward, the task reward page and the double-reward page.

RewardWebBridge extends WebBridge. switchTabByUrl and receiveNewcomerReward are marked with both @JavascriptInterface and @Override. Since WebBridge no longer declares them, the @Override marks break compilation. I only drop @Override. The @JavascriptInterface annotations have to stay, or the WebView will stop exposing these methods to page script. The bodies stay exactly as they are, still calling invokeWithActivity with switchTabInPage or handleNewcomerReward. The other fix I could make, adding the methods back to WebBridge, would widen the base class for other bridges, and that is not my call here.

In showTaskRewardPage I point the import and both uses at TaskRewardActivity. One use is the getSimpleName key passed to ujn6.setFuncCallback. The other is the launch call, now TaskRewardActivity.launch with the same arguments: activity, coin, url and title. One edge case matters here. The callback is keyed by the simple class name, so the reward page has to report its result under that same key, which will now be "TaskRewardActivity". I still need to look at the page's side to make sure it reports under its own getSimpleName() and not a hard-coded string. Otherwise rewardCoinCallback will silently never fire.

In showCorrectDoubleRewardPage, glsrksnajn9 keeps its class name, so its callback key does not change. Only the launcher becomes glsrksnajn9.start, called with the same parsed uejqojb7 payload. I leave the placeholderTag and noiseFactor calls alone, because they are not part of this task. A test should check three things. The bridge compiles against the current WebBridge. Opening the task reward page and finishing it still delivers the coin result to rewardCoinCallback with the right tabName. The double-reward flow still ends in showAnswerResultDialog.